When the test helper signs in through the app's start screen, the start flow then opens the main tabs on its own. That launch is left queued, so the tests that open their own screens afterwards can pick up a stray started activity. Sign-in should wait for the start flow to finish launching and consume that launch, so each test begins clean.

Right now the helper in SignIn builds StartActivity from a launcher intent and taps btn_confirm on the latest dialog. Then it settles for a fixed 100 ms and returns. The start screen goes on to launch the main tabs, and it probably does so asynchronously. A fixed short wait can return before that launch happens, or leave the launch sitting on the application's started-activity queue. Tests like the new person-page ones call getNextStartedActivity to check which screen a tap opened. A leftover start from sign-in would be read first and break their assertions.

Lengthening the settle would only move the timing guess around. Instead I poll. I settle in 50 ms steps and ask shadowOf(application).getNextStartedActivity() until it returns an intent or 8000 ms pass. That wait ends as soon as the launch appears, and the read pulls it off the queue. If nothing is ever started, it gives up quietly at the cap rather than failing the test, since the tests only need the queue empty. This needs the static import of Shadows.shadowOf. A test should confirm that right after sign-in the next started activity seen by a test is the one that test itself triggered.